The FIDO login flow builds its custom JSON payload for the MOICA verify call without quoting the page and uid values, so the JSON is invalid. The stored user id is also saved JSON-encoded, with extra quotes. Both should become valid JSON and a plain user id string.

In intentFidoVerify, the rtnJson payload is built by string concatenation. It writes page and the text of fidoIdET bare, with no quotes. A uid such as an ID number therefore yields something like {"page":xyz,"uid":A123...}, which is not valid JSON. Whatever parses it on the way back, probably via sp_ticket custom data, will fail. The fix is to wrap both values in escaped quotes, which matches the string types the fields should have. I could switch to Gson or JSONObject, but a minimal quoting fix keeps the format identical otherwise. I do not escape embedded quotes. That edge case probably does not arise for an ID field, but it is worth noting.

Separately, askRememberLogin stores Gson().toJson(uid), which saves the uid wrapped in literal quotes. I store the raw uid instead. The stored-id fix also belongs in FidoVerifyActivity, and both fixes belong in MemberLoginChangeFragment. Any reader of SPKEY_USER_ID_INFO that currently strips quotes or uses Gson to decode still needs a look, and values already saved in the old form may need migrating. Tests should check that the payload parses as JSON with the expected page and uid, and that the stored id equals the uid exactly.